The main Unity activity no longer builds. The helper packages it depends on have been reorganised: codec and device utilities, the cached-config model and request, remote-config access and the billing listener methods all live under new names. Parts of its JSON and event-bus code also go through classes with unclear short names instead of the standard `org.json` and EventBus APIs. The activity should compile against the current helpers and behave as before: same config fallback, ids, feedback title and splash handling. Unity also needs a static entry point that starts Facebook login on the UI thread.

Today the activity imports helpers from packages that are gone. `ShiftCipher`, `ByteCodec`, `StringCodec` and `DeviceInfo` from `base.sdk.common`, `GipsConfig` and `GipsConfigRequest`, and `RemoteConfigHelper` all need to be replaced. Their counterparts are `TextCipher`, `StringCodec` and `IdUtil` and `DeviceUtil` under `common.core.util`, `CachedConfig` and `CachedConfigRequest`, and `RemoteConfigManager`. The sibling tasks are already being moved the same way. `AppConfigFetchTask` uses `CachedConfigRequest.execute()` and plain `org.json.JSONObject`. `FacebookEventHelper` and the config and verify tasks are dropping the `h.a.c.e_2`/`c_2` types for `JSONObject`/`JSONException`. I want this file to follow the same pattern instead of keeping a private bridge to the old names.

In the local-config fallback, the unclear `e_2` construction and its `l("config")` lookup become `new JSONObject(config.getContent())` and `optJSONObject("config")`. I use `optJSONObject` because the code already null-checks the sub-object, and a missing key should leave `mConfigString` empty rather than throw. The odd `if (false) throw` guard stays, retyped to `JSONException`. The catch is legal either way, and removing it isn't part of this work. The EventBus calls in `onCreate` and `onDestroy` become `EventBus.getDefault().isRegistered/register/unregister`. The register-only-if-not-registered check keeps the activity from being registered twice. The unregister is still guarded the same way.

For the cipher helpers, `EUDD` keeps its shape: it transforms, shifts by 15 and encodes, now through `IdUtil.transform`, `TextCipher.shift` and `StringCodec.encode`. `EUD` decodes with `android.util.Base64` and `NO_WRAP`, then shifts back by -15. That only round-trips if `StringCodec.encode` produces Base64 without line breaks, so I still need to look at the encoder. Feedback titles and `getAndroidUuid` switch to `DeviceUtil`. The "null" string for an empty uuid stays as it is.

Remote config startup becomes `RemoteConfigManager.getInstance().fetchConfig(true)` in place of separate init and fetch calls. I need to check that `getInstance` does whatever `init()` used to do. `isUserBehaviorLogEnable` delegates to the static on the manager. The billing updater's methods now go by `reportPaymentFailure` and `markBillingReady`. The call sites keep their order: one call on the not-ready path, the other just before `initiatePurchaseFlow`. The splash runnables are being renamed too. The path Unity calls now posts `StartProgressAnimationRunnable`, and the 20-second timeout posts `HideSplashRunnable`, with the comment updated to match. I'll read both runnable bodies so each name matches what it does, and so that both the Unity call and the timeout still end with the splash dismissed.

The one new behaviour is a public static method Unity can call to start Facebook login. It reuses `initFbLoginBtn(null)` through `runSafelyOnUiThread`, because Unity calls in on its own thread. I need to confirm `initFbLoginBtn` tolerates a null view before relying on it.

Tests should cover four things. First, an `EUDD`→`EUD` round trip returns the original string. Second, the local-config fallback fills `mConfigString` with the "config" object when it is present and leaves it empty when it is absent or the content is malformed. Third, re-running `onCreate` does not double-register on EventBus. Fourth, the Unity splash path and the timeout path both dismiss the splash, and the Facebook login call runs on the UI thread.